On the personal page's published-posts tab, deleting my only remaining post does not leave a clean, empty list. The tab misbehaves once the list is empty or the server returns no posts. After confirming the delete, the post should be gone from the server and the list should show zero items without crashing. Refreshing should also allow paging again.

In `postlist`, when `page==1` the code copies the response into `dataBeanList` and guards against `getData()` being null. It then hands `postListBean.getData()` itself to `adapter.setNewData`, and right after it calls `getData().size()` with no null check. When the last post is deleted and the list reloads, the server probably returns no data at all. The size check then throws, and the adapter may get null instead of an empty list. My fix is to give the adapter its own copy built from `dataBeanList`, so it never shares a list with the fragment and never receives null. I also treat null data as the end of the list.

Two related edge cases follow from an empty list. The scroll listener takes the last child of the layout manager. With no rows that child is null, so I return early instead of reading `getBottom`. The `REFRESH_COMPLETE` handler resets `page` but never `isLoadEnd`, so after one short page a refresh would block loading more. I reset it there too. The test should delete my only post through the confirm dialog. It should check that the post is gone from storage and that the adapter reports zero items.